Sorting destinations by their count in the travel plan screen can crash. When two destinations share the same count, the sort reports an inconsistent ordering, and Java's sort may throw "Comparison method violates its general contract". Equal counts should sort stably and never crash.

Both anonymous comparators in AddTravelPlanActivity that order Destination objects by getCount() ascending return -1 when the first count is smaller and 1 otherwise. That means two destinations with equal counts each claim to be greater than the other, which breaks the symmetry rule of the Comparator contract. TimSort can detect this on larger lists and throw IllegalArgumentException, and even when it doesn't, the order of ties is unpredictable. I'm fixing both comparators to return 0 for equal counts, keeping -1 for smaller and 1 for larger so the ascending order stays the same.

A library call such as Integer.compare would also do it, but I can't tell from here what type getCount() returns, so an explicit three-way ternary is the safest match. A test should sort a list full of equal counts and check that ties keep their relative order without any exception being thrown.